The IssueCard constructors take parameters named str and str2, but the title and the body are both Strings. A caller who swaps them still compiles and builds a card with title and body mixed up. The parameters should be named after the fields they fill.

Right now the four-argument IssueCard constructor takes (str, value, str2, immutableList) and assigns str to title and str2 to body. The doc comment already warns that the argument order is title, count, body, proTips and that swapping the two Strings still compiles. With anonymous names, nothing at the declaration or in tooltips helps a reader catch that mistake. The default-argument constructor has the same names, so it should change with it. Its mask behaviour stays exactly as it is: bit 1 nulls title, bit 2 count, bit 4 body and bit 8 proTips.

I'm renaming only str and str2, to title and body, in both constructors. Value and ImmutableList are not ambiguous, so I'll leave their names alone here. I'm not reordering parameters or adding a wrapper type, because either would break every existing caller. This is a rename only, so it needs no new tests. The constructors in IssueCard$Builder, Histogram and the other classes get the same treatment so the naming stays consistent.